The handle that the thread pool returns for a submitted Job is named DataLoader. The name is misleading. The object does not load data. It stands for a pending result that can be waited on, queried and cancelled. The handle should be renamed across the codebase so that its name matches that role. Callers, listeners, docs and tests should all use the new name consistently.

The pool's submit returns a handle whose interface doc already calls it a "handle on a submitted Job: its result, its state and a way to cancel it." Its getResult blocks until the job ends. That is the contract of a future, but it is called DataLoader, and JobListener.onComplete, Job, JobContext and SyncListener all refer to it by that name. I'll rename the interface to Future in com.dalrifen.xiangjia.util. This is a plain rename and keeps its methods unchanged. Wrapping or adapting java.util.concurrent.Future instead would change the API for no gain. Then I'll update every reference: the JobListener signature, the listener implementations in the tasks and MediaSet, SchedulerCallback, the requestSync overrides, UploadTask.setCallback, SelectPageState's fields, and the Javadoc mentions.

The name clashes with java.util.concurrent.Future. Any file that imports both, or that imports java.util.concurrent.* (this test imports TimeUnit by name), probably needs an explicit import or a qualified name, and I'll check each one. In the ThreadPoolTest, the queue, next(), both onComplete overrides and the local variable change type. The test should still pin down that submit's return value is the same instance that the listener receives, and that getResult and getJob behave as before.